The edit-user-organization presenter, like its siblings in the user presenter package, uses names that are hard to read and are probably not resolved by the real support-annotation and Guava libraries: a `@ae` annotation and `ad.a(...)` null checks. It should use the libraries' ordinary non-null annotation and null-check calls, so the code reads clearly and builds, with the same fail-fast behaviour.

Today the `EditUserOrganizationPresenter` constructor marks its view, user and context parameters with `@ae` from `android.support.annotation`. It then assigns each one through `ad.a(value, message)` from `com.google.a.b`. What `ae` and `ad.a` mean is unclear from their names. From how they are used, `ad.a` probably returns its argument and throws on null with the message given. Neither name says that, and tooling that expects the real support library and Guava probably won't resolve them. The fix is to use `@NonNull` and `Preconditions.checkNotNull`, which match that usage directly.

I keep the messages word for word ("view can't be null.", "wiSeUser can't be null.", "context can't be null."). I also keep the `view.setPresenter(this)` call at the end, so behaviour does not change. The same swap is needed across the other presenters in this package, for example Edit user account, Edit user privilege, Add user and New user. Edit user account and New user also use `al.a` for masking, which maps to `Strings.repeat`, and New user uses other helpers that map to `Function` and `Multimaps`. Any remaining references elsewhere still need a look. A test should check that a null view, user or context throws a NullPointerException carrying the matching message, and that a valid construction registers the presenter on the view.